In the expert list screen, the list of users parsed from the server response is held in a local variable called `temp`, a name that says nothing about what it holds. Give it a descriptive name so the loop that builds `Expert` entries reads clearly. The behaviour must not change.

When the response comes back, the current code makes a fresh `contactList`. It converts `resultEntity.getData()` into a `List<UserBean>` through a `TypeToken`. Then, if the list is non-null and non-empty, it wraps each `UserBean` in an `Expert` and sets its info from `getMotto()`. The parsed list is named `temp`, which hides that it is the set of expert users. I rename it to `users`. This fits the other naming cleanups in related screens, such as `contacts` and `contactIds`, `pageIndex` and `pageSize`, and `menuAnchor`.

This is a rename only. The null and size checks, the loop body and how `Expert` objects are built all stay the same. The variable is local, so I only need to change its declaration, the guard condition and the for-each source, and nothing outside this block is affected. There is no new behaviour to test. A quick check that the expert list still fills from a non-empty response, and stays empty when the data is null, is enough.